In RangeFilterViewHolder, the helper that fills in the two range labels uses the local names `distance` and `distance2`. They do not say which one belongs to the lower bound and which to the upper. Rename them so the code reads clearly and future edits don't mix up the labels. Behavior must not change.

In setRangeLabelsText, the method formats range.low and range.high through PrettyDistance.getString with ROUND_PRECISION and the same boolean flag. It puts the first result into rangeLowValueLabel and the second into rangeHighValueLabel. The work is fine, but the locals are called `distance` and `distance2`. The numeric suffix says nothing about which bound a value holds, so someone editing the method could easily set the wrong label. I'll rename them to lowDistance and highDistance, which match range.low/range.high and the label field names.

I could pull out a small helper that formats a value and sets a TextView, or inline the getString calls straight into setText. For two lines that feels like more than is needed, so a plain rename keeps the change minimal. The variables are local to this method, so nothing else needs to change. No new test is required: the output and the label assignments stay identical. At most, an existing view test that checks the low and high label text should still pass.